The LED matrix component overruns its data when the gap between LEDs is zero. The painting loops stop on the pixel width and height, and the extra pixel leaves room for one more column and row. That tries to draw an array or LED that does not exist. Painting should draw exactly the configured number of arrays and LEDs for any gap.

Right now `paint` walks x from `ledGap` and keeps going while `x < width`. For each column it walks y while `y < height`, taking LEDs from `ledCountPerArray - 1` down. The comment says the extra pixel in the width makes x stop after exactly `arrayCount` columns. That only holds when there is a gap. With `ledGap` at 0 the leftover pixel still passes `x < width` after the last column, and the same goes for y. Then i reaches `arrayCount` and the assert fires, or the array lookup gets an index out of range. For rows, j goes negative before `getLightEmittingDiode` is called.

I'll drive both loops by their counts instead: `i < arrayCount` for columns and `j >= 0` for rows. The geometry still sets positions, but it no longer decides when to stop. The assert inside the outer loop then always holds. A test should paint with a gap of 0 and with a nonzero gap, and check that exactly `arrayCount` × `ledCountPerArray` images are drawn without an exception.